The real-name check before withdrawals, deposits and adding a bank card depends on parameter and result types that CheckRealnameApi does not define. Callers refer to its parameter and result types as standalone dollar-named classes imported from the rechargewithdrawal package, and CheckRealnameApi does not define them. The check needs to build so these flows work, with the same behaviour as before.

Right now CardAddNumberActivity's checkRealname builds a CheckRealnameApi$CheckRealnameParameter and sets its amount. The next-button listener does the same, and the two response callbacks read the success result as CheckRealnameApi$CheckRealnameResult. Each of these files imports the dollar-named type as if it were a separate top-level class. CheckRealnameApi's generic signature names the same types that way. Those names are unclear, and the build needs the parameter and result to be real types. I am making them public static nested classes inside CheckRealnameApi: a parameter class with a double amount in SL, and a result class with an int status, a msg string, and the codes 0 to 3. Callers then refer to them as CheckRealnameApi.CheckRealnameParameter and CheckRealnameApi.CheckRealnameResult. Nesting them keeps the request and response shapes next to the interface they belong to, so I don't add two more small top-level files.

In this activity, and in every other caller, the dollar-named import has to go, because the outer CheckRealnameApi import already covers the nested types. I still need to look through the rest of the project for any leftover dollar references. The behaviour must not change: the amount is passed through unconverted, and the status switch stays the same, including leaving unknown statuses alone. A test should check that the project compiles, that the amount reaches the parameter unchanged, and that statuses 0 to 3 are read into the result correctly.